The belt client tests cover only the happy path of scanning, connecting, reading the version and sending queued commands. Two behaviours the app relies on have no coverage. When no belt is in range, the scan should stop after 15 seconds and report one error. On belts with firmware below 3.54, the heartbeat should end with its stop frame once the wearer has turned, and not before. The tests also share one client across runs, so state can leak between them. I want both behaviours pinned down in tests, and each test should start from a fresh client.

Today the only test in this class builds its client by taking `DataHub.getInstance(context).delegate`, casting it to `BeltClient`, and setting `deviceName` to "ASD" and `adapter` to the rig's adapter. `DataHub` is a singleton. If I add more tests that do the same thing, they will probably all get the same client, with whatever `scanning`, `paused`, listeners or queued work the previous test left behind. So the first step is to pull that setup into a small static helper. It clears `DataHub.instance` before asking for the instance, so every test builds a new client. The existing test then uses the helper too, so all tests set up in one way.

For the timeout case I need a listener that only counts `onError` calls. The other `BluetoothCallback` methods can stay empty. I start scanning through `BeltClient.setScanning(client, true)`, never advertise, and advance the looper with `BeltRig.idle`. The bound matters most here. At 14000 ms the count must still be zero. After 2000 ms more it must be exactly one. Testing both sides of the 15-second mark catches a timeout that fires too early as well as one that never fires, and checking for one error rules out repeat reports. After the timeout, `client.scanning` should be false, and the Robolectric shadow of the adapter should hold no LE scan callbacks. That second check proves the scan was really stopped and not just marked stopped.

The heartbeat test is more involved. I connect with `paused` set so that the client only connects and does not start issuing commands. I then build a `DeviceHeartbeat` and wire the client's `dataListener` so that every incoming frame goes to `handleStatus` as hex. First I check the firmware gate. With the static `BeltClient.firmwareMinor` at 54, `startHeartbeat` must leave `timer` null. After I set it to 53, the timer must exist. One `HeartbeatTask` run before any movement must keep the timer alive. I then send a turn through `startCommands` using `j_2.J(40)`; the name `j_2` is unclear, but it builds the 40-step command. After idling and one more heartbeat run, the timer must be null, and the last frame the belt received must be "011B000055AAAA55". I also check that the belt did not move (`moved` is 0) and that stimulations equal only "R40x3". This shows that the turn went out as stimulation and that ending the heartbeat sent nothing extra.

One edge case is that `firmwareMinor` on the client is static. The value 53 I set here will persist into later tests unless something resets it. That probably needs a look, either a reset in the helper or a check that the version read on connect always overwrites it. Ordering also matters. The rig's own belt reports firmware 54 during connect, and I override the static value only after the connection is made, so that the version read does not undo my change.

No production code needs to change for this work, as far as these tests go. If either new test fails, that is a real defect in the timeout or the heartbeat shutdown, and I would fix it separately rather than loosen the assertions.